The list activities reach the custom action bar through an accessor with an odd numbered name, getActionBar_2(). The name says nothing about which action bar it returns and reads like a leftover workaround. Anyone working on these screens has to guess whether it differs from the platform's own action bar. We want the accessor to have a clear, descriptive name that every activity uses the same way. Titles, the refresh loader and paging must behave exactly as they do now.

In DuyurularActivity the accessor shows up in several places. In onCreate it sets the title from R.string.main_duyurular. In the loading routine it fetches item 0, casts it to LoaderActionBarItem and starts the spinner. It is used again in the parse-failure branch that sets isFinished, in onFailure, which also steps pageNumber back and clears loadingMore, and in the success path that notifies the adapter and stops the spinner. None of that logic is wrong. The problem is the name. The "_2" suffix is unclear, probably chosen to avoid clashing with the platform's getActionBar(). That leaves readers unsure which bar they are touching.

I'll rename it to getGDActionBar(), which says it is the GD action bar and still stays clear of the framework method. I considered overriding getActionBar() itself, but that would probably collide with the platform signature. A deprecated alias kept next to the new name would just leave two spellings in use. So the rename goes through everywhere at once. That includes the qualified form DuyurularActivity.this.getGDActionBar() inside the anonymous handler. Only the method name changes. The item-0 cast, the loadingMore flag and the pageNumber rollback stay as they are.

The definitions in the GD base activities still need a look and must be renamed to match. The same goes for every other caller: DuyurularItemActivity, BasliklarActivity, MesajlarActivity, KankaActivity, SahsimActivity, and EntriesActivity along with its fragments that cast getActivity() to GDFragmentActivity. Compiling the project is the main check. Beyond that, a smoke test should confirm that each screen's title still appears and that the refresh loader starts on request and stops on both success and failure.